The settings page's composables hand work to the wrong or ad hoc helpers in three places. Both restart callbacks, the one re-invoking the item-row composable with onEdit/onDelete and the one re-invoking the entry row with onClick and two actions, build a CallbackLambda. The screen scaffold gets its content insets from a project helper, Insets.of(0, 14). These should go through the shared composable-lambda class and the standard Compose way of building zero window insets, matching the other screens, so recomposition and scaffold padding behave the same everywhere.

Right now the two restart paths in this class call scopeUpdate.updateScope with a CallbackLambda, passing the captured arguments, the changed flags and a byte tag (22 for the onEdit/onDelete row, 21 for the entry row). The scaffold call passes Insets.of(0, 14) as its content window insets. Other screens, such as the diagram panels and the emoji picker, are moving their restart lambdas to ComposableLambdaImpl3 and their scaffold insets to WindowInsetsKt.WindowInsets(0, 0, 0, 0). So this page should stop depending on its local variants.

I'll keep the argument lists and the byte discriminators exactly as they are and only change the class constructed. The tag selects which composable the lambda re-invokes, so 22 and 21 must still map to these two composables inside ComposableLambdaImpl3. That mapping still needs a look before I rely on it. A wrong tag would make recomposition call the wrong function or fail a cast. For the insets I'll call the Compose factory directly with four zeros instead of keeping the helper. I'm not certain what the 0 and 14 passed to Insets.of mean, so I should confirm that the helper really produced empty insets. If it didn't, this would change padding under the system bars.

Beyond this file, ComposableLambdaImpl3 must accept these constructor shapes: four objects, an int and a byte. Once nothing else uses CallbackLambda and Insets.of, they can probably be retired, but I'll check for remaining callers first. A test should force recomposition of both rows and check that onEdit/onDelete and onClick/onFirstAction/onSecondAction still fire with the original modifiers. It should also check that the scaffold content starts at the top edge with no extra window inset padding.